The generic conditional search chip's setup step relies on a parent-class hook that AbstractChip probably does not provide, so the chip likely does not compile. Its rows should still be set up once, and subclasses need a way to tell whether that setup has already run.

Right now initialize() in AbstractGenericConditionalSearchChip is marked @Override and calls super.initialize() before resetConditions(). AbstractChip probably has no such method, so both the annotation and the super call fail. I could add an empty initialize() to AbstractChip, but that changes the base class for every chip just to satisfy one subclass. Instead I'll make initialize() this class's own protected method. It records in a private flag that it ran, then resets the conditions, and isInitialized() exposes that flag. The toolbar chip gets the same pair of methods, so the two chips behave alike.

The main edge case is a subclass that overrides initialize() without calling super: the flag then stays false, so the Javadoc has to make clear what the flag means. I also still need to check who calls initialize() and whether anything assumed the old super behaviour. A test should pin down two things: isInitialized() is false on a fresh chip, and after initialize() it is true and the condition rows have been reset.